Calling the activity's start-for-result helper with a callback fails once the activity has started, for example from a button click. The AndroidX lifecycle-aware registration rejects launchers registered after STARTED, and each call also leaves a registered launcher behind. Callers need this helper to work at any point in the activity's life, with nothing accumulating across repeated calls.

The helper currently calls registerForActivityResult with a StartActivityForResult contract every time it is invoked with a non-null callback, then launches right away. That API is tied to the lifecycle: it has to be called before the activity reaches STARTED, so any call made later from user interaction throws. Even if it worked, every invocation would leave one more registration in the result registry that stays until the activity is destroyed.

I'll register directly on activityResultRegistry, which has no lifecycle restriction. Each registration gets a unique key made from a fixed prefix plus a random UUID, so repeated or concurrent calls don't clash. The launcher has to be unregistered when its result arrives, so I keep it in a nullable var that the result lambda captures. The lambda calls unregister and then forwards the result to the caller's callback. The null-callback path still falls through to plain startActivity.

One catch: without a lifecycle owner, the registration probably won't survive process death or activity recreation, so a result delivered to a new instance would be lost. A test should start the helper after onStart without a crash, check that the callback fires exactly once, and check that the registry doesn't grow across repeated calls.